When more than one gift view is on screen, the fade and scale animations are shared between them. Building a new view takes the animations over, and its listeners replace the earlier view's listeners. Older views then animate wrongly or react to callbacks meant for another view. Each gift view should run and listen to its own animations on its own.

Right now giftInAnim, iconScaleAnim, userNameAnim and giftNameAnim are static fields on LPGiftViewNew. Each instance's init reloads them and puts its listeners on them, so whichever view was built last owns all four. Any earlier view still on screen ends up driving, or listening through, animation objects whose listeners now belong to another instance. That is the cause of views interfering with each other. I could guard the static fields, or reload them only once, but that would still leave one set of listeners shared by every view. The fix is to make the fields instance fields, which is also what init already assumes.

The memory cost is four animation objects per view, which is small. I also need to check the rest of the class for any static access to these fields, such as a static helper, since that would no longer compile. A test should build two views, start the animation on both, and confirm that each view's end listener fires for its own view only.